The circle record list item binding refers to its time and text views by names that probably no longer match the views declared for this item, so it is likely to fail to build or to fill the wrong views. Each record row should again show the sender's avatar, the relative creation time and the sender's nick.

Right now CircleRecordItemBinding clears the tags on avatarImage, rootLayout, whenText and contentText in its constructor. In executeBindings it sets the avatar URL, passes createTime through TextBinder.setRelativeTime into whenText, and writes the sender's nick into contentText. The two text view names probably no longer match the fields that CircleRecordBinding and the item layout define for these views, which are countText2 and countText3. The sibling bindings for send records, comments and the me-circle item are getting the same kind of rename, which suggests the layout ids are the source of truth. So I am updating the references here rather than renaming the base fields back.

The mapping stays as it is. The relative time goes into countText2 and the nick into countText3, and countText3 still gets no post text, as the existing comment notes. Both the tag clearing and the setter calls have to move together, or a stale tag or an unbound view is left behind. I still need to check that CircleRecordBinding really exposes countText2 and countText3 as TextViews. A test should bind a bean and confirm that countText2 shows the relative time, countText3 shows the nick, and the avatar loads.